In the contacts screen, deleting a friend goes through a use case called ReadPair, built from ReadPair.ReadPairRequest. The name says nothing about what it does, so anyone reading ContactsFragment has to open the class to learn that it deletes a friend. The same problem runs through the friend and group code, with names like UpdatePhoneUseCase, RemoveAddressUseCase and WalletApi. Use cases and their request types should be named for the operation they perform, and behaviour should stay exactly the same.

Right now ContactsFragment holds mDeleteFriend as a ReadPair. It builds it in its setup code from a UserRepository, the domain service and the domain repository. On a confirmed delete, it calls execute with an ErrorSubscriber and ReadPair.ReadPairRequest.create(mPassportId, passportId), but only when mPassportId is not empty. The class does one thing, which is forward two strings to deleteFriend on the friend/group API, so I'm naming it DeleteFriendUseCase and its request DeleteFriendRequest. The constructor arguments and the create(first, second) factory stay the same, so each call site only needs a type swap. Adding a wrapper or an alias would keep the old names around, so I'm not doing that.

This rename has to land together with the others. FriendNetManager also uses ReadPair. WalletApi becomes FriendGroupApi there and in TeamListActivity, and ContactsPresenter moves to GetMyFriendsByPageUseCase. I should search for any remaining references to ReadPair, including DI wiring. The empty-passport guard stays as it is, and so does the argument order: first is the logged-in user's id, second is the friend's id. A test should check that DeleteFriendUseCase passes first and second to deleteFriend in that order. It should also check that the fragment makes no call when mPassportId is empty.